Several classes (FeedAdapter, FeedSection, FeedViewModel) now live in different packages. This Kotlin feed fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again and the feed screen keeps behaving as before.

The fragment imports FeedAdapter from app.adapter, FeedSection from app.toolbar, and FeedViewModel from app.viewmodel. Those types have moved. Sibling files already use feed.FeedAdapter and menu.FeedSection, and FeedViewModel now sits in app.homefeed2. Until the imports follow, this file won't compile. Nothing in the fragment's logic needs to change, so the fix is to update those three imports and leave everything else alone. I won't add aliases or wrapper classes in the old packages, because the other files are moving straight to the new paths and keeping two homes for the same type would only cause confusion.

FeedAdapterCallback stays in app.adapter for now. I still need to check that it really lives there and that it matches the feed.FeedAdapter signature. I also want to confirm that app.homefeed2.FeedViewModel exposes the members this fragment uses, since activityViewModels and ViewModelProvider resolve it by class. A clean compile plus a quick smoke test of the feed screen (list loads, section clicks work) should cover it.